When the system asks to switch off the app's device admin, the confirmation screen does not actually check anything the user enters, so the admin can never be disabled through it. The screen should accept the user's stored PIN, pattern or swipe code and refuse anything else.

Right now PointerHandler.apply ignores its input and returns kotlin.Unit.INSTANCE. The admin-disable screens use it as their entry check, and they expect a Boolean answer for a String entry. Since it never says yes, a correct entry never counts as right, and the admin stays active. The kinds map onto the lock screens' own checks: 0 is the stored PIN, 1 is the current lock's secret (the swipe code for a swipe lock), and 2 is the stored pattern. That matching already lives inside LockScreenParams.invoke. I'd rather not copy it here, so I'll pull it out into a static LockScreenParams.matches(repository, kind, entry) and call it from both places. Then the lock screen and the admin-disable screen can't drift apart.

One edge case: a null or empty entry answers false. This depends on activity.repository being set in AdminDisableActivity.onCreate before any entry arrives. Kind 1, like any kind other than 0 and 2, falls through to repository.validatePin. A test should pin down that a right PIN, pattern or swipe code gives true, and that an empty or wrong entry gives false, for each kind.